The personal-profile provider calls RxJava and EventBus through short names like `Observable.c()`, `.b(...)`, `.l(...)`, `.m()`, `.n(...)` and `EventBus.a().d(...)`. These do not match the public method names of those libraries, so the class is hard to read and does not line up with the rest of the codebase, which is moving to the standard names. The provider should keep its current behaviour while using the libraries' normal API. That covers loading a profile local-first with a remote fallback, follow, unfollow, block, unblock, greeting, the following list and the follow event. The action and function helpers it uses should also be callable with a typed `BaseMsg`.

Today every reactive chain in the provider goes through names whose meaning I can only infer from where they sit. The banned branch returns `Observable.c()`, which by context is an empty observable. Profile loading concatenates a filtered local source with a remote one, takes the first item and flat-maps it through `FollowResultMapper`. Unfollow, block and unblock attach a side-effect action to each message. Greeting and the following list apply the async transformer and then either a side effect or a flat map. The follow status goes out through `EventBus.a().d(...)`. The neighbouring presenters and `HideLoadingIndicatorFunc` are being moved to `concat`, `filter`, `first`, `flatMap`, `subscribe`, `doOnNext`, `compose`, `from`, `just` and `toList`, so this file should use the same names.

I map each call to the operator its role implies and leave the structure of every chain alone. The empty return becomes `Observable.empty()`, and the local/remote merge becomes `Observable.concat`. `.l` becomes `filter` with `SuccessMsgFilter`, `.m()` becomes `first()`, and `.n` becomes `flatMap`. The one-argument side effects become `doOnNext`, the transformer call becomes `compose`, and the cache write in the null-model branch becomes `subscribe(ProfileSaveAction..., ErrorPrinter...)`. The bus call becomes `EventBus.getDefault().post(fEvent)`. I considered swapping `concat` plus `first` for a merge or a `switchIfEmpty`. I keep concat because it preserves the ordering the comment relies on: a local result counts only when it carries data, and the remote request is subscribed only if no filtered local item arrives first.

The edge cases live in the profile path. `first()` stops after one item, so when a cached profile passes the filter the remote load should not run at all. When the local result is filtered out, `first()` needs the remote source to emit. If both sources end up empty, `first()` should signal an error rather than complete quietly, and I need to make sure callers expect that. The banned branch still shows the toast before returning the empty observable. `unblockUser` still uses `RecentContentAction`, which leaves the follow flags alone. The `FollowingEvent` is still posted when `followed` is false, as the comment says.

I am also adding three package-level typed entries to the provider: `onDynamicInfo`, `hideRvLoading` and `onRecentContent`. Each takes a `BaseMsg` and passes it to the matching helper's `call`. `HideLoadingIndicatorFunc` gains a `call(BaseMsg)` that delegates back to `hideRvLoading`. That raises an overload risk. Inside `hideRvLoading` the argument is statically a `BaseMsg`, so Java may pick `call(BaseMsg)` over the raw `call(Object)`, and the two methods would then call each other in a loop. I need to check which overload the compiler chooses there, and how `DynamicInfoAction` and `RecentContentAction` declare their methods, before I trust these entries.

Other files have to move with this one. The edit-detail and detail presenters get the same operator renames. The edit-detail presenter also picks up `getById`, `location` and `getPhotoUrls`. `HideLoadingIndicatorFunc` switches to `from`, `filter`, `toList` and `flatMap`. I still need to check that the repository and the other action classes compile against the standard names.

Tests should pin down the following. A local profile that passes `SuccessMsgFilter` is returned without subscribing to the remote source. A filtered-out local result falls back to the remote one. A banned user gets an empty observable that completes with no items. Unfollow, block and unblock run their actions once per emitted message and pass the message through unchanged. The following list still drops non-mutual entries on a 200 reply with a list, and passes the message through unchanged otherwise. Each typed entry should give the same result as the raw `call(Object)` path and should not recurse into itself.